The collection screen gets its `GifViewModel` through `com.bumptech.glide.e_2.T`, a name that says nothing about what the call does. Anyone reading this provider can't tell it resolves a scoped view model. I want the call site to read clearly, and its behaviour must not change.

Right now `CollectionProvider` gets the view model store from `ViewModelOwnerLambda(6, this)`. It takes `defaultViewModelCreationExtras` and the scope from `ScopeLookup.scopeOf(this)`. It passes all of these to `e_2.T(GifViewModel::class, ...)` and casts the result to `GifViewModel`. The helper class `e_2` mixes unrelated jobs. Other callers use it to load images by URL, file or GIF resource, to report HTTP errors, to build a coroutine scope and to fetch shared preferences. One catch-all rename would still leave the view model lookup hidden among image loading. So I'm giving the resolution call its own `ViewModelResolver.resolve` in the same package. The image calls go to `ImageHelpers`. The coroutine scope call and the preferences call go straight to the platform and library functions.

The arguments stay identical, including both nulls and the class reference, so the lookup should behave as before. Every other `e_2` reference in the project still needs a look so none stays pointing at a removed member. A test should check that the provider returns a `GifViewModel` tied to the same store as before.